The frame editor activity exposes a large set of public fields, including request codes, page indices, layout dimensions, button ids, a folder name, a resource name and three static int arrays, that are meant to hold fixed values but can currently be reassigned by any code. Nothing stops a stray write from silently changing a request code or page index mid-session. These fields should become immutable after construction, while keeping exactly the values they hold today (zero, or null for references and arrays), so any attempt to overwrite one is caught at compile time.

Right now every one of these fields is a plain public, non-final member. This covers pickImageRequest through galleryRequest, firstCode through eleventhCode, resourceName, buttonIdFirst through buttonIdFourth, animationDuration, frameRequestCode, frameWidth, gridSpan, gridSpacing, itemWidth, gridCellSize, the page* indices, marginLeft, cornerRadius, the blur/tool/background/crop/filter/sticker/text/erase/adjust/color/share request codes, folderName and previewPadding. The static arrays primaryValues, secondaryValues and BUTTON_IDS are the same. None of them gets an explicit value, so they rely on Java defaults: 0 for ints and null for the String and array references. Because they are public and mutable, any class can overwrite them. That is the exposure I want to close.

The fix is to mark each of them final. A blank final field has to be definitely assigned exactly once, so I give every instance field an explicit assignment at the top of the existing no-arg constructor. That constructor already sets tabFrame, tabBackground and tabMagic, so the new assignments fit its pattern. The static finals get their nulls at the start of the existing static block, before TOOL_ICONS is built. The values are the defaults they have today, so observable behaviour should not move.

I could instead write the values inline, such as "public final int pageMain = 0". I avoid that on purpose. A final primitive or String with a constant initializer becomes a compile-time constant, and other classes that read it would have the value folded into their own code. Later edits to the value would then not reach callers without recompiling them. Assigning in the constructor and static block keeps these as ordinary final fields that are read at runtime. I am also not deleting fields that look unused. They are public, so other code in the project may read them, and removing them is a bigger decision than this one.

The risk is any existing write. Making a field final turns every assignment outside the constructor or static initializer into a compile error. That includes assignments in this class's other methods and in other classes, such as fragments or controllers that hold a reference to the activity. I need to search the project for assignments to each name and resolve them. If a field turns out to be written legitimately after construction, it should stay non-final rather than be forced. I am deliberately leaving fields like maxSize, exportRequestCode, defaultActionCode, bottomMargin and selectedTool mutable, since they look like state that changes. The static arrays being null means any reader that indexes them would already fail today. Final-null keeps that as it is, and I am not changing what those readers do.

Other files probably need small edits where they currently assign to these fields. Those writes either go away or move onto state that is meant to change. I will keep this class's constructor order intact so the tab assignments still run after the new ones.

For tests, I want a reflection check that each listed field carries the final modifier. The instance ints should read 0 and folderName and resourceName should read null on a freshly constructed activity. The three static arrays should read null after class initialization. A build of the whole project is the real guard here, because it proves no remaining code tries to reassign any of them.